The animated sources content, which shows the filtered playlists inside the sources screen, is written against a different callback type, repository type and scope type than the screen and handlers around it. It also reads a constant and calls a setter and a display helper that do not match the names the rest of the screen uses. The pieces therefore do not fit together, so the screen cannot be built and run reliably. This content should accept and pass along exactly the types its callers supply, and use the same shared helpers they use, so that selecting, updating and acting on sources keeps working.

This class is the body that runs inside an AnimatedVisibility. On each invoke it reads the current list from the sources state. It reads the selected int from the showVideoPlayer int state, so the content recomposes when the selection changes. It then builds or reuses four remembered objects: a selection setter that depends only on that state holder, a lazy sources provider keyed on onVideoFound, the repository and the scope, an update handler, and an action handler in variant 0. Finally it hands all of them, plus the 384 changed-flags mask, to an AppScreensKt helper and returns Unit. The sibling classes it builds (LazySourcesProvider, SourcesUpdateHandler, SourcesActionHandler) and its caller, SourcesScreen, already take the callback as U1.c_2, the repository as j2.d_2 and the scope as data.PapouRepository.

The mismatch is the problem. My fields and constructor still use functions.Function1, data.Repository and store.Store, so SourcesScreen cannot construct me with what it holds. I also pass those fields straight into the sibling constructors, which now expect the new types. The casts are worse still. SourcesUpdateHandler now implements U1.c_2, so casting the remembered update handler to functions.Function1 would probably fail when the code runs, unless that class happens to implement both interfaces, and it does not appear to. The same holds for the selection setter, which has to be cast to the type that showInfoText's selection parameter expects.

One option is to keep my old signatures and wrap things in adapters between Function1 and U1.c_2. That would add an allocation inside remembered blocks and a second layer of types to keep in sync, and it would still not match SourcesScreen's constructor call. Retyping the fields, the constructor and the casts to the same types the siblings use is simpler, and it keeps one set of types throughout the screen. For the same reason I read AppScreensKt.DefaultIndex in place of Zero, as SourcesUpdateHandler does, and build the setter with PlayerViewFactory(2, selectedState). That name reads oddly for an int setter, so I still need to confirm it implements U1.c_2 and that variant 2 writes the chosen index into the int state the way the old setter did.

The remember logic, the group keys and the action handler's variant 0 all stay as they are. The setter is still built only when the slot is empty. The provider and the update handler still depend on the same inputs. The 384 mask stays as well. The display call becomes AppScreensKt.showInfoText with the same arguments in the same order. I need to check that its parameter list really is list, int, U1.c_2, Function0, U1.c_2, Function0, Composer, int, and that it renders the filtered playlists. A helper that only showed text would silently drop the selection list. The provider and the action handler remain functions.Function0, which matches LazySourcesProvider and SourcesActionHandler.

Beyond this class, every other constructor of AnimatedSourcesContent, and any caller of the old display helper, setter or constant, probably needs the same renaming. I should look through the project for remaining references to functions.Function1, data.Repository and store.Store on this path.

A test should compose the sources screen and confirm that no cast fails when the content first appears. Choosing an item should update the selected int state and trigger recomposition. Sending a new list through the update handler should store it in the sources state and in the scope before the player flow starts. A null list should be rejected by the parameter check before any state changes. The provider and the action handler should each call the repository with the current scope.